The old-style list adapters each repeat the same list-backed boilerplate: holding a context and list, counting items, fetching an item, and returning the position as the id. MyPicAdapter and its siblings should share one common implementation, so the behaviour stays consistent and is maintained in one place.

MyPicAdapter extends BaseAdapter directly. It stores a final Context and a List<MyPic>. getCount returns 0 for a null list and otherwise the list size. getItem indexes into the list, and getItemId returns the position. CategoryAdapter, ArticleAdapter, CommentAdapter, MsgListAdapter, MessageAdapter, UploadImageAdapter, XmMusicAdapter and WeiyuAdapter carry the same block almost word for word. I'll move that into a generic UmBaseAdapter<T> in com.solradex.common.base, and each adapter will pass its context and list to super.

getView still reads the context and mList fields, so the base class has to expose both under those names to subclasses. It also needs the same null-list guard in getCount. getItem must return T, so the typed getItem(int) calls keep working. The BaseAdapter import probably becomes unused.

The existing Javadoc does not change. Tests should check three things. A null list gives a count of 0. getItem returns the element at that position. getItemId still equals the position.